The null checks and uninitialized-property failures go through helpers on a class called com.bumptech.glide.manager.b_2, under unclear names like h, k and B. That hides what each call does. The checks should use the standard, readable Kotlin intrinsics everywhere, with identical runtime behavior.

Right now AnimationStartRunnable.run calls b_2.h on backgroundView before setting the animation drawable on it. When FolderWatchLoader.appContext is null, it calls b_2.B("context") and then throws null. From how these are used, h is probably a not-null assertion and B probably throws an uninitialized-property error naming the property. Someone reading these calls can't tell that, and the helpers living in a glide package makes it more confusing. The clear equivalents are Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, so I'll call those in place of the current helpers and keep the argument strings as they are.

The swap has to be the same across the project. The billing listeners, subscribe click handling, product details, download cancel and watch-face callbacks all use the same helpers, and k becomes checkNotNullParameter. I'm not touching control flow, so the trailing throw null stays. A test should pin down that a null appContext still throws after the drawable is set, and that the exception type and property name in the message stay the same. That last part needs a look at what B actually throws.